The two-option act seven part two screen still looks up its root scroll view through the shared general resource-id holder. View ids for these story screens now belong in a dedicated view-id holder. This screen should resolve its layout container from there, like the sibling screens, so background theming keeps finding the view.

In onCreate the activity sets activity_chapter_four_act_seven_part_two and saves the game. It then fetches the ScrollView with _$_findCachedViewById using ResourceIds.chapter_four_act_seven_part_two_layout. It checks the result is not null under the name "chapter_four_act_seven_part_two_layout" and hands it to applyThemeBackground. The id reference is the only part that needs to move. The layout, the save call, the null check and setupNextButton all stay as they are. I switch the lookup to ViewIds.chapter_four_act_seven_part_two_layout and add an import for app.armor.res.ViewIds. I keep story.com.selvifen.R for the layout reference.

The same substitution is needed in every activity that still reads layout ids from ResourceIds. The chapter two route B screens import ViewIds from app.armor instead of app.armor.res, so that package difference probably needs a look. A test should open this screen and confirm that the scroll view is found, that no null-check exception is thrown, and that the theme background is applied.